The tick-update procedures for the mod's machine blocks, such as the cursed reactor, are cluttered with redundant casts and unused imports. Examples are `(int)` wrapped around integer literals, `(ItemLike)` on registry objects passed to the `ItemStack` constructor, and `(Boolean)` on a boolean property read. The compiler and IDE flag these as warnings, and they make the procedures harder to read and review. I want these procedures tidied so they build without that noise. Their behaviour must stay exactly the same: recipes, slot costs, rewards and block updates should all work as they do today.

In the cursed reactor procedure, `extractFromBlockInventory` is called with `(int) 1` as the amount. The slot-extraction block sets `_sltid` to `(int) 0`. Both recipe branches build their reward with `new ItemStack((ItemLike) QuirbModItems.X.get())`. Casting an int literal to int does nothing. The `ItemLike` cast probably does nothing either, because the registered items already satisfy `ItemLike`. The imports for `ItemLike` and `IItemHandler` then appear to serve no purpose here. Before removing the `IItemHandler` import I still need to scan the rest of the file to confirm no helper refers to it.

The fix is to drop the casts, not to add explicit locals or helper wrappers. That way the calls stay the same shape, and the edit is small and easy to check. I keep `(int) slotCost`, because `slotCost` is probably a double, and there the cast is a real narrowing conversion, not noise. For the `ItemStack` constructor I have to make sure that removing `(ItemLike)` does not change which overload is chosen. If `QuirbModItems.*.get()` returns an `Item`, the `ItemLike` constructor is still picked. I will confirm that it compiles cleanly.

The same cleanup applies in the sibling procedures. In `AlchemicalTransmutatorOnTickUpdateProcedure`, the same `(int) 1` passed to `extractFromBlockInventory` goes. In `GlowProcedureProcedure`, the `(Boolean)` cast on `blockstate.m_61143_(_booleanProp)` goes. That one needs care: without the cast, the ternary has to evaluate to a boolean through the generic property type, and unboxing a null would behave the same either way. I expect no change in behaviour. A test should pin that down: an emerald in slot 0 yields one aquamarine, a water bucket yields an infested brine bucket, slot 0 loses `slotCost` items, and the glow level is 7 when `progressing` is true and 0 when it is not.